When a page offers several icon links, the tab should keep the one that best suits a home-screen shortcut. That means the smallest icon at least the shortcut's pixel size at the screen density, or else the largest one. An icon with no listed size should be used only when nothing else is available, and there should be no result when there are no icons. A customized icon should still win. Icon links should keep rejecting unknown types, and this selection needs test coverage.

IconLink implements IconSource, stores its sizes as IconSize objects, and formats its bad-type error with DebugLog.format. Its matcher returns a link early from a loop, which the test expects for a customized link, and otherwise hands off to TabUtils.findBestMatch. The selection rule I want now lives in IconFont.findBestMatch. It is generic over SizeProvider and takes a Rect and a density. It scales the larger side of the desired size, compares against each listed size's smaller side, and keeps the smallest side that reaches the target or else the biggest. It returns the first unsized icon only when no icon lists a size. Rather than keep a separate copy of that logic, I move IconLink onto SizeProvider and SizeEntry so it can call that generic method directly. The error message switches to DebugLog.log, and I should check that it still builds the same text.

The third argument is named maxAspectRatio but is passed through as the density, which is how the test uses it (2f means 96 px for 48 dp). The name is unclear and deserves a look. The constructor still rejects types outside 0 to 4. It sizes the array by widths, so an empty widths array gives an unsized icon, and heights must be at least as long. The test should pin down several cases: that 128 beats 64 and 1024 when 96 is wanted, that 64 wins when nothing reaches 96, the lone-unsized fallback, null for an empty array, the customized override even at 16, and rejection of type 5.